In several list screens the adapters' row callbacks name the row item with a bare one-letter or misleading parameter, such as `o` for a share-history entry. Reading or changing those rows means guessing what the variable holds. Each should use a descriptive name, with no change in behaviour.

In the share-history screen the anonymous `CommonAdapter<HistoryListBean>` overrides `convert(ViewHolder holder, HistoryListBean o)`. It fills the row with the share name, "浏览…次" from the view count, the create time and "分享…次" from the share count. The single letter `o` says nothing about the item. I am renaming it to `history` and updating its four uses. The method signature keeps its types, so the override still matches, and the text written to each view stays the same.

The same cleanup goes into the sibling adapters. The income fragment's `o` becomes `income`. In the coupon fragment the plural `vouchers` parameter shadows the list with the same name, so it becomes `voucher`, and its generic `view` becomes `lineView`. The integral screen has locals whose names mislead: `jsonLength` holds data, so it becomes `jsonData`. No test logic changes. A quick check that each list still renders identical text is enough.